On the "my listeners" screen, the listeners saved from the last visit are read from local storage but never shown. The counts and the list stay blank until the server answers. If the server request fails, the page stays empty and no failure view appears. Load-more also never stops, because a short page never marks the end of the list. The song listeners list should display as a three-column grid. Saved data should appear at once and stay if the network fails, with a failure view only when nothing is shown.

In the "my listeners" mode (fromActivity == 1), the handler for the local read only calls hideLoading() when isLocalSucc is true. The today and total counts and the parsed listeners are dropped, so the cached copy does nothing visible. The network handler returns early whenever !isSucc or fromActivity != 1, so a failed first page leaves a blank screen with no feedback. Its paging logic sets noMore on a first page under 20 items, but any load-more result calls setNoMore(false) unconditionally. The footer can never reach "no more", even when a later page comes back short.

For the cache path I fill todayListenersTv and totalListenersTv with the same format strings and TextUtil.formatNumber calls the network path uses. When the cached list is not empty, I replace myListeners with it and notify the adapter. Non-VIP users get at most three entries, and the VIP check probably mirrors how the network result is trimmed, so that still needs a check. An empty cached list leaves the current items alone rather than clearing them. I keep the cache display inside the existing isLocalSucc && fromActivity == 1 branch, since the network refetch of the first page still follows and overwrites it.

In the failure path, the load-failed view should appear only on a first-page failure in mode 1 with myListeners still empty. That way a failure after a cache hit keeps the kept listeners on screen, and a failed load-more does not blank the page. For paging, a load-more result sets noMore to size < 20 instead of always clearing it. The comment above that logic needs to be updated to match. Separately, listenerListRv, the song listeners list, switches from LinearLayoutManager to GridLayoutManager with three columns.

A test should write a kept listener file into the download path with one listener and a total of 7. The server then answers the history request with an empty object, and the test opens the activity in mode 1. It should assert that the list shows the kept nickname and that the total view contains 7 after the network request is taken.